The chat screen class is named ChatScreen2. The name says nothing about what the class is and reads like a leftover draft. Give it a clear, descriptive name and update every place that references it, so the chat module stays readable and keeps compiling.

LinkComponent refers to the chat screen class by name in two places. When the pointer is over the link, its render path calls the static setTooltip to show the "click" hover text. Its click handler checks that the current screen is that class before it opens ConfirmLinkScreen. ChatMessage, ChatButton, ChatTab, MessageType, MessageButton, RichTextSegment, ChatConfig, the ChatComponentMixin and VoiceChatRenderEventsMixin, and the InputTest and TabsTest tests all use the class the same way. They call static helpers such as setTooltip, setHoverItem, resetScroll and refreshChat, or they do instanceof checks.

I am doing a plain rename to GravityChatScreen with no behaviour change. I am not adding a type alias or a deprecated subclass. A subclass would make the instanceof checks ambiguous, and the mixins match with instanceof, which also accepts subclasses. Every reference has to move, including imports and the mixin Javadoc. Any place that names the class as a string, for example mixin config, also needs a look. The existing tests should still pass with only the rename applied. The check that Escape leaves the chat screen open is now an instanceof GravityChatScreen check, so it covers the renamed type.